The presenter factories refer to their factory interface and null-check helper through a package called gg0. That name says nothing to someone reading the code. The factories should use a clearly named package for these helpers, so the wiring code is easier to read and maintain.

This abstract PresenterFactory declares that it implements gg0.c_2<AddOrUpdatePlaceViewModel>. Its static create calls provideMyPlacesInteractor on the module and passes the result through gg0.e_2.e. The other factories use the same gg0 references, and several also type their provider fields as gg0.f. The helpers are moving to a package named di, and the provider type is being replaced by dagger.internal.Provider. This file has no provider fields, so only the interface reference and the e_2.e call change here. Behaviour stays the same, since create still calls the module method and wraps its result in the same way.

I could add a local import or alias to keep edits small. I prefer to fully qualify di.c_2 and di.e_2 so every factory reads the same way. Doc comments that mention gg0.e_2.e also need updating, as in ItemPresenterFactory. Every other gg0 reference in the project still needs a sweep. A compile of the module is the main check that nothing stale remains.